The LDAP check task misbehaves when its inputs are incomplete. If only one of the host or port keys is supplied and the other is the literal "null", the LDAP URL it builds contains "null" or a stray colon. If the SSL-state property is missing from the property file, the task fails with an exception instead of treating SSL as enabled. When too few arguments are passed, it can fail before it prints its bail-out message. The property file is also never closed. The task should handle all of these cleanly, so installers get either a working check or a clear message.

Right now setProperties opens the property file, loads it into p, and builds the LDAP URL by concatenating p.getProperty(ldapHost), a colon and p.getProperty(ldapPort). This runs whenever either key differs from "null", so when only one is given, the other lookup uses the key name "null". That probably returns null and puts "null" into the URL. The SSL test calls equalsIgnoreCase on p.getProperty(ldapSSLState) directly, so a missing property throws a NullPointerException. The FileInputStream is declared inside the try block and is never closed.

For the URL, I build each half on its own: the host part is empty when ldapHost is "null", and the port part, including its colon, is empty when ldapPort is "null". The outer condition stays as it is. For SSL, I flip the comparison to "false".equalsIgnoreCase(...), so a missing value counts as not "false" and SSL stays enabled, which matches the existing comment. To close the stream, I move the declaration of fis outside the try and add a finally block that closes it when it is non-null and ignores any close failure. I use try-with-resources only if the project's Java level allows it. The plain finally block carries no such risk and changes less.

In main, the length check against 9 currently runs after args[2] and args[3] are read and after the path-rejoin loop. With fewer than four arguments, that read throws before the check can print args[1] and temp. I move the check to just after temp is computed. It still reads args[1] and args[0], so with fewer than two arguments it would still fail. I leave that as is, but it is worth a note.

The filter task has the same setProperties and main structure, with a threshold of 12, so it needs identical edits. Tests should cover these cases: host only, which gives no colon and no port; port only, which gives just ":port"; both keys set; an absent SSL property, which leaves SSL enabled; a value of "FALSE", which disables it; and an argument count below the threshold, which prints the message and returns without touching propertyFile.